When a user opens the plain customer form and taps the customer source (create reason) field, the choices do not reliably match the sources the office has set up on the server. A newly added source may never appear. The form should offer the office's current list of sources whenever the server can be reached. It should still offer the locally kept sources when the server cannot be reached, so that staff record leads under the right source.

CustomerFormScreen already fetches its lookup lists from remote services as it opens. Age groups are one example: it maps the DTO names into an array that the picker later shows. Customer source is the exception. Its createReasonNames array does not come from the server at that point, so the picker probably shows whatever was filled in elsewhere, which can be stale or empty. The fix that fits the screen is a matching CreateReasonRemoteService.queryAll call. On success, it parses the response into CreateReasonDTO, takes each name through toCreateReason(), and replaces createReasonNames. I want a fallback on failure so an offline user still gets choices. That fallback reads CreateReasonService.loadAll(), the table DictAppService keeps locally. If either source returns an empty list, I leave createReasonNames as it was rather than blanking it, so an empty response never wipes a usable list. The screen needs imports for the DTO, the entity, and both services.

The test should seed the backend with two configs of type "2", named 展厅 and 网络, log in, and open CustomerFormScreen with only a name. No phone is passed, so a tap on text_view_customer_form_screen_create_reason should go straight to the list dialog. The fetch is asynchronous, so the test keeps tapping inside waitFor until the dialog's list has entries. It then checks that the first two items are 展厅 and 网络, in that order. That pins down that the server's sources, and not some other list, reach the picker.